In the tutorial that points at the upgrade button, the animated hand pointer sits on top of the button and swallows taps, so the player cannot press the button the hint is pointing at. The hand should be purely visual and let touches pass through to the button underneath.

In GameTeachOther the hint creates shou as an ActorImage(1065). It places it at the centre of LineDel.shengji, shifted down by its own height, and gives it a forever bobbing moveBy sequence. Then it adds it to the top layer through GameStage.addActorToTopLayer. Because it sits in the top layer and moves by 10 units each way, part of it probably overlaps the shengji button at times. In scene2d, hit detection picks the topmost touchable actor, so taps over the hand go to the image and never reach the button.

The simplest fix is to mark the hand Touchable.disabled right after it is built, which needs the Touchable import. Moving it to a lower layer would hide it behind the UI, and nudging its position would not fully remove the overlap once the animation runs. Other tutorial pointers built the same way probably need the same treatment and should be checked. A test should confirm that a tap on the button's area while the hand is showing triggers the upgrade action.